Saving user preferences and saving a project file both write through a writer that is closed twice on the normal path, once inside the try block and again in a cleanup block. Any error from that second close is silently swallowed. The structure is hard to read and hides what happens when closing fails. The writer should be opened, written to and closed exactly once on every path. Errors should reach the existing error handling as they do now: ignored for preferences, reported as the localized save error for projects. The written content must stay the same.

Right now `save()` in UserPreferences declares `writer` as null outside the try. It opens a FileWriter on `FILE_PATH` and writes the rectangle and state lines. It writes the optional `pdfReaderPath`, `htmlReaderPath` and `language_short` lines only when they are non-null. Then it calls `writer.close()`. The finally block checks for null and calls `close()` a second time, inside its own empty catch. So every successful save closes the stream twice. Project's save path has the same shape: the catch turns an IOException into a TelmeNixException with the "Project.67" message, and the finally block closes again and ignores any failure.

I want each method to open the writer, then do the writing inside an inner try whose finally closes it once. The outer catch for IOException stays as it is. If the constructor fails, there is no writer and nothing to close, so the null check goes away. I am not using try-with-resources here. I'm not sure what language level the project targets, and an explicit try/finally fits the style around it. In Project the rethrow as TelmeNixException keeps working, because a failure in `write` or `close` still reaches the outer catch.

Failure paths, case by case. If `write` throws and `close` also throws, the close exception replaces the write exception. That exception still lands in the same outer catch, so the outcome is the same: swallowed in preferences, reported in Project. If only `close` fails after the writes succeed, today the first close already sends that exception into the catch. That stays true, and there is no ignored second close afterward. Which lines are written, and their order, stay as they are, including skipping null optional values.

A test should save preferences with some optional values null and some set. It should then check that the file holds exactly the expected lines and that reading it back leaves the null values null. For Project, a test should point the path at a location that cannot be opened and expect a TelmeNixException carrying the "Project.67" message. A writer that counts its closes would confirm there is exactly one per save.